The shared helper class still calls application and DAO accessors by names that no longer match what OAApplication, the user DAO, the enterprise-name DAO and the user-name DAO provide. Login data, account/enterprise ids, remind settings and cached user and enterprise lookups cannot be reached through these helpers until the calls line up. Other screens are being moved onto the same accessors at the same time. I want every call site in this class pointed at the current accessor names. The helpers' return values and null handling should stay exactly as they are today.

The helper class is a grab bag of static wrappers. Most of them reach into OAApplication.getInstance() and then into the database helper's DAOs. Today they call getAcntEnterId(), getLoginRes() and getRemindRes() on the application. On the DAOs they call queryByAccount, queryById, queryUsers and saveAll on the user DAO, queryName on the enterprise-name DAO, and saveOrUpdate and queryByUnionId on the user-name DAO. The application and DAO surfaces have moved to other names. The account data is getAccountData(), the login result is getLoginData(), and the remind settings are getRemindConfig(). Other files are converging on the same names. FindBackPasswordActivity now uses getAccountData(), and LeadActivity and ForwardMessageActivity use getLoginData(). So this class has to follow.

The fix is a straight rename at each call site. Every wrapper keeps its signature, return type and surrounding logic. getCurrentAccountKey still joins account and enterprise id with an underscore or returns "". getCurrentUid and isCurrentGroup still guard against a null login result. isNoEnterprise still needs a non-null account with an empty enterprise id. getHomeActivityClass still picks MainActivity or PersonalMainActivity based on hasEnterprise(). getUserRealName still returns "" when no model is found. getCachedUsers and getUserName still return null when the helper is null.

I considered renaming this class's own calls from getDatabaseHelper() to getDbHelper(), since several other files use that form. That would touch many more lines. Instead OAApplication gains a getDatabaseHelper() that simply returns getDbHelper(), so both spellings reach the same instance and these call sites can keep their current form. I'm not adding aliases for the other renamed methods. The other callers are being moved to the new names anyway, and one canonical name per accessor is easier to keep straight.

A few mappings need a closer look before I trust them. getUserRealName and getUserByAccount now go through getByUid with the account string. I need to confirm that the DAO's uid lookup is keyed by the same value these callers pass, or the lookups will silently come back empty. getUserById maps to getByAccountId, which is also what OAApplication.getUserById now uses. saveUsers maps to a DAO method named deleteByAccount that takes the account key and the user list and returns an int. The name is unclear for a save. I have to check that it actually persists the list for that account and returns the saved count before relying on it. getCachedUsers moves to queryByCode with the same three arguments. The enterprise-name lookup becomes getEnpName. On the user-name DAO, createOrUpdate is the call now, and the SQLException catch around it stays.

Other files have to move together with this one, and some of them already are. OAApplication gets the new helper accessor and its own DAO call renames. NotVocalPrintListActivity switches to updateVocalPrint. EditPersonalMessageActivity switches to getUserModelDao().updateHeaderPicture. The image loader, thread pool, storage path and notification-status callers move to their new names as well. Anything else that still uses the old application accessors would fail to build, so a full build is the first check.

For tests, I want the wrappers' observable behaviour pinned down. getCurrentAccountKey should produce "account_enterpriseId" when account data exists and "" when it doesn't. isNoEnterprise should be true only for a non-null account with an empty enterprise id. getCurrentUid and isCurrentGroup should handle a null login result. getUserRealName should return "" for an unknown account and the real name for a known one, which also exercises the getByUid keying. A saveUsers then getCachedUsers round trip should show that the users stored for the current account key come back.